The activity coupon list in ActivityFragment misbehaves in two ways. When a pull-to-refresh runs while an earlier request is still in flight, the stale response can land after the refresh and corrupt the list. The "no more" footer is also decided by the total row count rather than by whether the last page came back short. The list should show only the latest request's results and end paging when a page is incomplete.

On refresh the fragment sets page to 1 and calls getDiscountPagedList with the shared myCallBack field. The success handler clears the rows when page is 1 and then adds the new items. Because every request reuses the same callback instance, a response from an older request can't be told apart from the current one. A slow load-more reply arriving after a refresh would append old rows, or clear and replace them. My fix is to create a fresh MyCallBack on each refresh and have onSuccess return early when it isn't the current myCallBack. That makes identity the staleness check, with no request counter. Any other place that issues requests, probably the load-more path, still needs a look to see whether it should also swap the callback.

The footer check currently fires when adapter.getAllData().size() exceeds 10. That wrongly ends paging after a full second page, and it never ends when the first page is short. I'll compare items.size() against the page size of 10 instead. A test should confirm that a short page triggers setNoMore, that a full page keeps load-more, and that a superseded callback changes nothing.